The serializer code for DoubanMovie and its sibling response classes builds its field serializers from helpers with unclear names like E, p0_2.a, f_2.a, Q_2.a, c_2, l_2.w and c0_2.b. Nobody reading it can tell which serializer handles which property, or whether the nullable and list fields are wired up correctly. Each class should say plainly, in the standard kotlinx.serialization vocabulary, which string, boolean, long, int, list and nullable serializer each property uses. Behaviour and field order must stay exactly as they are. This matters because these classes decode live API responses, and reviewers need to be able to check them.

Right now DoubanMovie.$serializer implements an interface called E. Its childSerializers returns an eleven-entry array: p0_2.a in most slots, f_2.a and Q_2.a in two others, rating wrapped in l_2.w, and childSerializers[10] taken from the static $childSerializers table. That table is null everywhere except index 10, which holds new c_2(p0_2.a, 0). typeParametersSerializers returns c0_2.b. Judging by where each appears against the property types, p0_2.a is probably the string serializer, f_2.a the boolean one, Q_2.a the long one, and l_2.w the nullable wrapper. c_2(x, 0) is probably a list serializer over x, and c0_2.b is probably the empty serializer array. DoubanResp, NovelRankResp and ToolApi$PexelsResp follow the same pattern, with L_2.a probably the int serializer.

The problem is only readability, and it is serious. The existing comments already have to explain that rating is "the only entry passed through l_2.w", because the code cannot say so itself. I want each slot to name its real type: GeneratedSerializer for the interface, and StringSerializer, BooleanSerializer, LongSerializer and IntSerializer for the primitives. I also want BuiltinSerializersKt.getNullable for the wrapper, ArrayListSerializer for the lists, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. I could keep the helpers and just add more comments, but comments drift away from the code. Pointing straight at the documented library types means anyone can check the element types against the kotlinx.serialization docs.

The ordering has to be preserved exactly. Index 10 stays the list slot for info, and getNullable applies only to rating, matching the descriptor element positions. In the response classes it is the same: getNullable goes only on data at index 1. One detail still needs a look: c_2 takes a second argument of 0, while ArrayListSerializer takes only the element serializer. Before I treat the two as equivalent, I should confirm that the 0 does not select different behaviour, such as a set or another collection kind. The remaining imports, E3.a_2 and F3.e0_2, are still used elsewhere in the class, probably for the descriptor and decoding, so I leave them alone.

The same rewrite has to reach every data class that uses these helpers, not just this one, so the vocabulary is consistent. In ToolApi$PexelsResp, the comments that mention l_2.w need to name getNullable instead, or they will point at something that no longer appears there.

A test should round-trip a DoubanMovie through JSON in several cases: with rating null, with info as a non-empty string list, and with fields missing so the defaults apply. The decoded values should match. The test should also assert that childSerializers has eleven entries and that slot 1 is nullable while slot 10 is not. The descriptor for slot 10 should be a list of strings. For the response classes, a test should decode a payload where data is null and one where it holds items.